MainActivity still requests runtime permissions for the oil device check through the old permission requester class. Permission requesting in the base permission package is being consolidated under a differently named helper, and this screen has to follow suit. The permission prompt and its callback should keep behaving exactly as before.

In onCreate-style setup, MainActivity builds an OilDeviceCheck, observes its connection state, and then creates a PermissionRequester and calls requestPermission with true, the activity, the permission source from oilDeviceCheck.getPermissionSource(), and onPermissionChecked as the callback. The base permission package is being reworked elsewhere. PermissionRequester probably no longer exists in its current form and is being replaced by PermissionHelper, whose method is requestPermissions. So this call site has to move to the new class and method name, or it won't compile.

I only rename here and leave the arguments alone. That holds as long as requestPermissions keeps the same parameter order and types, meaning the boolean, the activity, the permission source and a callback that onPermissionChecked still fits. I still need to check that signature in PermissionHelper, along with what the leading true means there. I also need to find any other users of PermissionRequester in the project. A test should confirm that starting MainActivity still triggers the permission request for the device's permission source, and that onPermissionChecked receives the result.